The chat card view holders and their adapters guard constructor and method parameters with a project-specific null-check helper. Instead, they should use the Kotlin standard library's parameter null check, so that every holder reports null arguments the same standard way.

Right now CardReceivedHolder's constructor calls NullChecks.checkParameterNotNull on its CardMessageBinding2 with the name "viewBinding", then stores the binding. The check runs after super(cardMessageBinding2.getRoot()). So a null binding probably fails in getRoot() before the check can report anything. The sibling holders (CardCenterHolder, CardHolder, CardSentHolder and others) and CardCenterAdapter use the same helper. The goal is to stop depending on the checks.NullChecks helper and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the rest of the code base probably already has on its classpath.

This is a mechanical swap. I change the import and the call, keep the parameter name "viewBinding", and leave the ordering after super() as it is. Reordering would change behaviour, and that is a separate question. Every holder and adapter still importing checks.NullChecks has to be converted in the same pass. After that, I still need to check whether NullChecks has any callers left before it can be dropped. A test should construct the holder with a valid binding and confirm viewBinding is kept. With a null, the constructor should still throw.